When two people shake phones, the other person only appears by name and photo. Their job title and company are dropped on the way, though the user profile has them. People meeting at events need that context to know who they just connected with, so both should come through.

Right now ShakeInteractorImpl writes only id, first_name, last_name and picture_url into the shake room entry. When it reads the other shakers back, it fills only those fields on each user. Title and company never enter the shared record, so whatever screen shows shakers has nothing to display, even though the local user object probably carries them through getTitle and getCompany. The fix belongs in both directions. I write "title" and "company" next to the existing keys and read them back with getValue(String.class), just as the name fields are read. Changing only one side would leave the data either never sent or never read. If a peer's entry has no title or company, the read probably yields null, and the display should still cope with that.

In ShakeJobTest, the fake Bob entry put into the "shake" room gets title "Engineer" and company "Globex". After the "Bob Baker" wait, I assert that both strings appear in the location window's decor view. This pins down that the fields go through the database and reach the UI. I still need to check that the list item actually renders these fields.